Endpoint paths such as "home/costInfoSecond" are typed out as string literals at every HttpUtils.post call across the activities and fragments. The same path recurs in several screens, so changing an endpoint or spotting a typo means hunting through the whole app. All request paths should come from one shared place that every caller refers to.

In CostInfoActivity both the initial load and loadMore post to "home/costInfoSecond" as a bare literal. ConsumeListActivity posts to that same path twice. Other screens hard-code "home/wzsyscost", "home/costInfo", "home/cottonbill", "home/rechargeInfo", "home/myInfo", "pwd/alter_pwd" and "swpay/estOrder" in the same way. Nothing ties the duplicates together, so one edit can miss a copy and the screens drift apart without any error. I'll collect the paths as constants in a ServiceApi class in the http package. This activity then uses ServiceApi.GET_COST_INFO_LIST for both calls, and ConsumeListActivity shares that constant.

Each constant's value has to match the literal it replaces exactly, or requests silently hit the wrong endpoint. That matters most for the shared cost-info path. Request codes, parameters and dialog handling stay untouched, so behaviour should be identical. A test, or a quick check of the posted URL, should confirm that each screen still requests the same path as before. Remaining literals in other callers are still worth a search.